Saving a sound after the user has already denied the storage permission once does nothing. No permission prompt appears and no file is saved. Saving should ask for the permission again, so a user who changes their mind can still save sounds.

In SoundPermissionListener, onPermissionRationaleShouldBeShown is empty. When the system reports that a rationale should be shown, the Dexter request stalls there, and neither the grant nor the denial callback ever runs. The simplest fix is to call token.continuePermissionRequest() so that the system dialog is shown again. I could show a rationale dialog first, but that needs UI work that nobody has asked for. Continuing the request is enough to unblock the save.

A test for this needs the test helper answerPermissions in AppHost to behave like the real system. Today it grants the permissions before Dexter's activity starts. Dexter probably checks the permission state first, so it would see the permission as already held and never request it, and the rationale path would never run. I will deny the permissions up front, wait for Dexter's activity, and grant them only once a request has actually been made. The doc comment needs rewording to match. The new test, savingAfterAnEarlierDenialAsksAgain, sets shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, grants it, and checks that the saved file matches the asset bytes.